The wheelchair joystick can keep driving after the user lets go. If the touch gesture is cancelled rather than ending with a normal lift, for example because a parent view takes over the touch, the chair keeps receiving direction commands. The same happens if the controller's mode reply arrives after release, or if the view is detached while the stick is held. The horn button can also stay on after a cancelled touch. Releasing, cancelling or leaving the screen should always stop movement and the horn. The stream should never send half-computed speed values.

Right now the rocker's touch listener does two jobs. On ACTION_DOWN it cancels the power poll in simpleTask2 and asks BleKit for the exchange model, passing this view as the callback. When onExchangeModel fires, the direction stream starts in simpleTask. On ACTION_UP it cancels simpleTask, sends onExchangeModel(false) and restarts the power poll. The release handling sits in an else-if after the isBlueEnable check, which returns early. It also only matches ACTION_UP. A cancelled gesture never reaches it, and neither does any release while Bluetooth is reported off. The horn button has the same gap: ACTION_CANCEL never turns the trumpet off.

There is also a timing hole. getExchangeModel is asynchronous. If the user taps and lifts quickly, ACTION_UP can cancel a simpleTask that does not exist yet. Then the reply arrives, onExchangeModel starts the stream, and nothing stops it. onDetachedFromWindow makes this worse, because its comment says only the power poll is cancelled there. So a held stick and a torn-down view leave simpleTask running.

I will handle release first in the rocker listener, before the Bluetooth check. ACTION_UP or ACTION_CANCEL will cancel simpleTask, send onExchangeModel(false) and call startPowerInterval. To close the race I will add a volatile rockerHeld flag. It is set on press, just before the model request, and cleared on release and on detach. onExchangeModel will return at once when the flag is false, so a late reply cannot start driving. I prefer this to leaving the callback alone and trying to cancel it, because I have no sign that BleKit lets me withdraw a pending request. A flag owned by the view is simpler and clearly correct. Detach will also clear the flag and cancel simpleTask next to simpleTask2.

The speed fields are a separate problem. The move handler writes xSpeed and ySpeed in several steps. ySpeed first holds the un-negated value, and both fields hold values from before the dead bands are applied. The direction task probably reads them from another thread, so it can see a reversed or unfiltered speed for one tick. I will compute newX and newY in locals, run the sign flip and the 10° dead bands on those, and only then assign them. I will mark xSpeed and ySpeed volatile so the timer thread sees the final values. The logging will print the locals.

Some edge cases need a look. Release now runs even when Bluetooth is off, so onExchangeModel(false) goes to BleKit in that state. I should check that this is harmless. startPowerInterval is now called on every UP or CANCEL, even when no press was accepted. I need to confirm it does not stack a second poll on top of a running simpleTask2. A CANCEL followed by an UP should not happen within one gesture, but the cleanup runs safely twice anyway, because it null-checks simpleTask. The listener still returns false, so RockerView keeps getting the events and recentres its knob.

Tests should pin down four things. First, ACTION_CANCEL on the rocker stops the direction task and sends exchange model false. Second, an onExchangeModel callback that arrives after release does not start simpleTask. Third, detaching while the stick is held cancels both tasks. Fourth, ACTION_CANCEL on the horn calls onControlTrumpet(false). For speeds, a push in the 80°–100° band should never publish a non-zero xSpeed. A push straight up should never publish a negative ySpeed, even briefly.